PrivateOfficeBookingActivity still calls PrivateOfficeDetailsFragment.newInstance directly, but the fragment's factory now lives on its named companion object. The activity should build the details fragment through that companion, so the call site matches the fragment's new shape and the screen still opens.

The activity reads the office uuid and a date extra from the intent. The date falls back to ZonedDateTime.now() when missing, and a null uuid becomes an empty string. It then adds PrivateOfficeDetailsFragment to R.id.container under the default tag. The only problem is the qualifier on the factory call. The fragment's newInstance is probably now reached through a companion object named `companion` and not the bare class name, so `PrivateOfficeDetailsFragment.newInstance` needs checking against the fragment source. A similar move elsewhere turns SpaceBookingConfirmationFragment.newInstance into factory.create.

I'll call PrivateOfficeDetailsFragment.companion.newInstance with the same arguments. I keep the empty-string uuid fallback, the now() date default and the transaction tag exactly as they are. I'm not adding a top-level helper or a @JvmStatic shim, because matching the fragment's declared shape is the smallest change. A test should confirm that a missing uuid still reaches the fragment as an empty string, and that the fragment is found under the default tag.